In the "shared by me" details list, rows that have no timestamp or no decline reason sometimes still show one. It is usually a stale value from another row after scrolling. A row should show the timestamp only when its entry has a non-empty one, and the declined-reason text only when the entry has a non-empty reason. Otherwise each view should be hidden, whatever the recycled view last displayed.

In the bind method of SharedByMeDetailsAdapter, timeStampText is set and made VISIBLE only when the entry's timestamp is non-null and not empty. declinedReasonText is made visible only for a non-null, non-empty decline reason. The existing comments even say the method never hides these views otherwise. Because RecyclerView reuses view holders, a holder that was last bound to an entry with a timestamp or reason keeps that view visible, with its old text, when rebound to an entry that has none. That explains the stale values.

The simplest fix is to reset each view to View.GONE just before its existing check. The current conditions then only need to turn them back on. I prefer this to adding else branches, because the reason check is nested (a null check, then an empty check), and one else would miss a case. GONE rather than INVISIBLE lets the row collapse. The comments should be reworded to say the views are otherwise hidden. A test should bind a holder to an entry with a timestamp and a reason, then rebind the same holder to one with a null or empty timestamp and reason, and assert that both views are GONE.